Clean up redundant code in the Android activities. Calling toString() on values that are already Strings, and holding the Application in a local variable just to cast it, add noise to code that is otherwise simple. Behavior must stay exactly the same, and the check-digit computation must not shift.

In CadastrarActivity, getSROMobileApplication assigns getApplication() to a local Application variable and then casts it. That is the only reason the android.app.Application import exists. Later in the object-number handling, substring(0, 8) is followed by toString(), which does nothing on a String. The receivers in MainActivity and MainTabActivity do the same thing: they call toString() on a message they have already checked for null. I'll return the cast directly, drop the unused import, and remove each redundant toString(). Each step is a pure simplification with the same semantics, because a String's toString() returns the string itself.

The char-code weighting comment next to the digit calculation is a warning, so I'll leave that arithmetic alone. Removing toString() changes no value it uses. Other files are probably being tidied the same way and still need a look. For tests, the existing check-digit results for known object numbers should come out identical.